After the "my information" screen has been recreated, for example by a rotation, a newly chosen or cropped profile photo does not appear on the main screen the user is looking at. The avatar and background should show the new photo on the live screen no matter how many main screens have been created and destroyed in the meantime. A camera result that comes back with an empty intent should also be handled correctly.

MyInformationFragment keeps electric_quantity and mContext as static fields. Every onCreateView overwrites them, so they always point at the views and host activity of the most recently created instance. If a second MainActivity opens the information tab and is then destroyed, which is what a rotation does, the statics are left pointing at the dead screen. A later photo update then goes to a view nobody sees, and the surviving screen keeps the old image. The statics are private, so no other code reaches the fragment's view through them. Making them per-instance fields is the honest fix, because each fragment should update only its own views and use only its own host. No code reaches these fields statically from outside, since they are private.

The profile test should reproduce this. After the green photo is picked and cropped, it builds a second MainActivity, opens my_information, waits for electric_quantity to exist, and destroys it. It then returns to the original main and waits for both electric_quantity and iv_bg to show green. I also want the camera result delivered with an empty Intent rather than null, since many cameras return that. The result handling probably must not treat the presence of data as a sign that the photo came from the album.